AbstractQuartzJob looks up the Spring ApplicationContext in the Quartz scheduler context using a hardcoded "applicationContextKey" string. That key should come from one shared definition, so the reader and whatever stores the context can't drift apart and leave getBean failing.

Right now AbstractQuartzJob pulls the ApplicationContext out of jobExecutionContext.getScheduler().getContext() using the literal "applicationContextKey". The comment next to it already warns that getBean fails until this lookup has run. A typo or rename on either side would make the lookup return null, and nothing would complain until a bean is requested. The code that puts the context into the scheduler probably uses the same string. I haven't confirmed that yet, so I need to look.

I'll read the key from a constant in the existing constant package, PublicConstant.CONTEXT_KEY, rather than adding a private static final field to this class. That gives the writing side one definition it can reference too. The constant's value has to stay exactly "applicationContextKey" so existing setup keeps working. Whatever stores the context should switch to the same constant. A test should check that a scheduler context populated under that key gives AbstractQuartzJob a non-null context and a working getBean.